When application assets fail to extract at startup, the app shows an "Error extracting application assets!" toast, but nothing checks where that toast appears on screen. The test for this failure path should also require the toast to be vertically centered, so that its placement is covered.

MainActivityTest has a case that breaks asset extraction by putting a plain file where the extraction target is expected. It then starts MainActivity through Launcher.startMain() and checks four things: the latest toast's text, an ERROR log under the "Velrora" tag mentioning FileNotFoundException, that no next activity is started, and that the activity is finishing. It never looks at the toast's gravity. A future change to how the error toast is built could move it back to the default position, and this test would still pass.

I am extending the existing test rather than writing a new one, because the setup that triggers the toast is already there. After the text check I will add one assertion that ShadowToast.getLatestToast().getGravity() equals Gravity.CENTER_VERTICAL, and import android.view.Gravity. This is an exact equality check, so any extra gravity flags would make it fail. I expect that matches how the toast is built, but I still need to confirm that MainActivity sets exactly CENTER_VERTICAL.